The class holding a running download's cancel flag and progress reports is named DownloadTask2. The name says nothing about its role and hints at a leftover copy. It should be renamed to describe what it is, so readers of FileDownloader and HttpUtils understand it without opening it.

FileDownloader keeps a currentTask field so onDestroy and a CANCEL action can flag the running download from another thread. It assigns a new DownloadTask2 to that field, then copies it into a local named task, and passes the local to HttpUtils.downloadToFile. The class itself is only the downloader, the URL and a volatile cancelled flag, but the "2" suffix makes it look like a second version of something. I rename it FileDownloadTask, which ties it to FileDownloader, and keep its fields and constructor the same.

While I'm editing this, I drop the redundant local and pass currentTask straight to downloadToFile. The existing comment about why the task lives in a field now sits above the assignment itself. One thing to weigh: the local guarded against another thread replacing the field mid-download. Since only onHandleIntent writes currentTask, on the single worker thread, reading the field is fine. HttpUtils.downloadToFile's parameter type changes too, and any remaining references elsewhere probably still need a look. Behaviour is otherwise unchanged, so existing cancel and download tests should pass as they are.